ClubTeamStaffActivity, like the other standalone staff and edit activities, reaches ButterKnife, the support action bar and the support fragment manager through short, unclear names: a type p_2 and methods such as a, b, c, h and s. Nobody reading it can tell what each call does. I want these calls expressed through the libraries' normal public API, with the same behaviour, so the activity is readable and maintainable.

Right now onCreate calls ButterKnife.a(this) to bind the toolbar, then s(true) on the support action bar. When savedInstanceState is null it builds a p_2 from getSupportFragmentManager().a(), calls b with R.id.standalone_list and the new ContactListFragment, and then calls h. In onStart, a null listFrag is recovered with c(R.id.standalone_list). From the comments and the surrounding flow, these are probably bind, setDisplayHomeAsUpEnabled, beginTransaction, add, commit and findFragmentById, and the import becomes androidx.fragment.app.FragmentTransaction. I am replacing each call one for one and leaving the structure alone. The existing comments already explain that tb must be bound before setSupportActionBar, that adding the fragment only on first creation avoids a duplicate in the container, and that onStart recovers it after re-creation. Those guarantees stay as they are.

The sibling activities have the same pattern: HighSchoolStaffActivity, StudentAthleteEditActivity and ClubTeamEditActivity. The edit activities also use EventBus, Timber, the analytics logEvent call and the Subscribe annotation. I am updating those in the same pass so the code reads the same everywhere. Other files probably need a look too. A test should confirm that on first launch exactly one ContactListFragment lands in standalone_list, that after re-creation onStart finds the restored fragment instead of a null, and that the up button appears on the toolbar.